The bets tab configurator still depends on an old app-local voucher tickets binding and calls TabLayout.Tab and ViewPager2 methods through short unclear names. It should work with the project's view binding for the all voucher tickets layout and the public Material/ViewPager2 API. Tab titles and pager syncing must behave the same.

Right now BetsTabConfigurator keeps a VoucherTicketsBinding from app.binding. In onConfigureTab, position 0 gets the msg_open_bets title and position 1 gets msg_history, both through tab.b(id). Any other position gets no text. Every call then runs host.viewPager.c(tab.d, true). The names b, c and d are unclear. In context they mean setting the tab text, setting the pager's current item with smooth scrolling, and reading the tab's position. I'll use setText, setCurrentItem and getPosition, which the sibling TabConfigurator for the lottery tabs is also moving to.

For the host I'll use FragmentAllVoucherTicketsBinding, the binding for fragment_all_voucher_tickets, which exposes tabLayout, the two highlight views and viewPager. The field and constructor types change, and the branch logic stays as it is. Whoever builds this configurator probably passes the old binding type, so those callers still need a look. A test should pin down the titles for positions 0 and 1, no text for other positions, and that setCurrentItem gets the tab's position with smooth scrolling on.